The keyboard view that draws the PIN pad reads its custom key images from shared preferences using AppSharedPreferen constants named k, M through Z and aa through ai. These names give no hint of which image each key holds, so it is hard to tell whether digit "7" gets the right pressed image. Mistakes are easy to make and hard to spot in review. I want each preference the view reads to have a name that says what it stores. The values already saved on users' devices must keep loading exactly as they do now.

Right now the MyKeyboardView constructor opens shared preferences under AppSharedPreferen.k. If prefs is not null, it fills twenty-three string fields. zeroImage reads M. oneImage through nineImage read N through V, and tenImage reads W. The pressed variants read X through Z and aa through ag. deleteImage reads ah and deleteImagePressed reads ai. Every lookup defaults to an empty string. Nothing in these names tells a reader which digit, which state, or which file path a key stands for. The only way to check the mapping is to count letters, and that is how an off-by-one slips in without anyone noticing.

I plan to give the constants descriptive names and point every reader at them. The store itself becomes PREFS_NAME. Unpressed digit images become KEY_DEACTIVE_n, pressed ones KEY_ACTIVE_n, the delete key gets KEY_DEACTIVE_DELETE and KEY_ACTIVE_DELETE, and the value read into zeroImage becomes KEY_PIN_BACKGROUND. Renaming the view's own fields also looks tempting, because zeroImage, tenImage and ninePressed are just as confusing. I am leaving them as they are for now. Those fields are probably used later in the class when keys are drawn, and renaming them at the same time would mix a naming cleanup with a change in drawing code. Renaming the constants is enough to make the lookups checkable.

The careful part is keeping the mapping exact, because the field names mislead. zeroImage is not the "0" key. Judging by the new name, it holds the pad background, so it reads KEY_PIN_BACKGROUND. The "0" digit lives in tenImage and tenImagePressed, which read KEY_DEACTIVE_0 and KEY_ACTIVE_0. ninePressed, with its odd name, must read KEY_ACTIVE_9. I will check each of the twenty-three lines against the old letter order instead of trusting the field names.

Users keep their themes only if the new constants in AppSharedPreferen hold the same key strings as the old letters, including the preference file name behind PREFS_NAME. I will keep the values untouched and change only the identifiers, so nothing stored on a device goes missing. The null check on prefs and the empty-string defaults stay as they are.

Other places read the same constants and have to move with this file. Lock9View opens the store with k and reads I, J and K for the active node image, the normal node image and the color. Those become THEME_NODE_ACTIVE, THEME_NODE_NORMAL and THEME_COLOR. PatternThemesFragment and PinThemesFragment open the store with k as well. In the same pass, those fragments switch Utility.a to isNetworkAvailable and ThemesUtility.d and a to updateDate and BASE_URL, including the comments that mention them. AppSharedPreferen.G and ThemesUtility.b keep their names for now. I still need to search the whole project for any other reference to the old letter names, because any one left behind will fail to compile.

A test should write a distinct value under each of the twenty-three keys and under PREFS_NAME, construct the view, and assert that each field holds its own value. That catches a swapped digit or a mix-up between pressed and unpressed images. The test should also pin zeroImage to the background key and tenImage to the "0" keys, since those are the easiest to get wrong. A second check that the constants' string values are unchanged would protect existing users' saved themes.